Toast durations across the app are passed to CommonFun.myToast as bare 0 and 1, so a reader must remember which means short and which means long. The calls should name the Android Toast duration constants instead, with no change to how long any message shows.

In AddFollowTaskHandler, CommonFun.myToast gets a literal 1 when the network fails and when the server returns an error message. It gets a literal 0 when the follow succeeds. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The numbers mean nothing on their own, and a swapped duration would be easy to miss in review. I replace each literal with the matching constant and import android.widget.Toast, keeping every call's duration exactly as it is. I leave the rest of the flow alone: the failure path still finishes the activity, and the optString path still toasts even when "msg" is absent. Defining my own constants would only duplicate what the framework already gives.

The same replacement runs through the other handlers, such as FavStatusHandler, DeleteFollowTaskHandler, PhoneRegisterHandler and the NoticeCheck and NewsFeedCheck handlers. Each file needs the import, and MyFansFollowHandler probably needs a look to confirm it imports Toast. A test should check that each call site passes the same duration it did before: long for the connection failure in AddFollowTaskHandler, short for its success.